The campus map screen is written against method names that don't exist in the public APIs it uses: Google Maps, Play Services location, the AndroidX fragment lifecycle, MaterialDialogs, Dexter and EventBus. Instead it calls short, unclear names like `e()`, `d()`, `M0()` and `w0()`. As a result the screen probably doesn't build against the real libraries. Even where it does, the lifecycle hooks that connect the location client, start and stop updates and register for car events may never run. The screen should be written against the libraries' documented API so its behaviour is clear and reliable.

Right now the fragment talks to every library through one- or two-letter member names. The map is cleared with `googleMap.e()`, and the camera is moved with `h(cu)` and `d(cu)`. The current zoom is read through `f().g`. The polyline is coloured with `o(...)` and widened with `M0(...)`. The Play Services client is checked with `j()`, connected with `d()` and disconnected with `f()`. The dialog builder uses `K`, `u`, `x`, `i`, `b` and `I`. None of these match the documented names, so I can't read what a line does without guessing. They also probably won't resolve against the real SDK classes.

The most serious part is the lifecycle overrides. `M0`, `R0`, `T0`, `U0` and `w0` are marked `@Override`, but those aren't fragment lifecycle methods in the public AndroidX API. If they compile at all, the framework won't call them as onPause, onResume, onStart, onStop and onCreate. That would mean the `GoogleApiClient` is never built or connected. It would also mean location updates never start and the EventBus registration never happens. I'm renaming them to the real lifecycle methods and keeping each body and its super-call order as it is. That keeps two orderings intact: `onResume` registers on EventBus before calling super and starts updates after it, and `onStop` disconnects before calling super.

I'm considering two alternatives. One is to wrap the unclear calls in small helpers. The other is to leave them and add comments. Neither fixes the underlying mismatch, and both add a layer that hides the real API. Calling the documented methods directly is simpler and matches how the neighbouring code is being written. `MapUtils` now returns `PolygonOptions` and uses `setInterval`, `setPriority` and `title`. The generated `MapaCampusFragment_` and `CalendarioFragment_` now use `onCreate`, `onDestroyView`, `getActivity()` and `setArguments`. The fragment has to agree with them: it calls `super.onCreate`, and the subclass overrides `onCreate`.

One detail needs care. `MapUtils.buildLocationRequest` takes boxed `Long` parameters, so int literals `5000` and `3000` won't autobox to `Long`; I pass `5000L` and `3000L`. `getActivity()` replaces `v()` for both the display size lookup and `Dexter.withActivity`. `getResources()` and `getString` replace `R()` and `X()`. The marker-click check now compares `marker.getTitle()` with the vehicle name. That matches `MapUtils` setting the vehicle name as the car marker's `title`, so car-marker clicks are still consumed. The perimeter test uses `PolyUtil.containsLocation` with `getPerimeterBounds().getPoints()`, and its geodesic flag stays `false`.

Some calls in this file I'm leaving alone for now: the Realm calls `Realm.v0().d()`, `query.P` and `query.x`. They still need a look in a separate pass. Several comments still refer to `T0` and `U0`. I'll check whether they read correctly once the methods are named `onStart` and `onStop`. Other files with the same pattern also need the same treatment.

The first check is that the fragment builds against the real SDKs. Beyond that, a test should confirm four things. `onCreate` builds the API client with `LocationServices.API`. `onStart` connects it and `onStop` disconnects it. `onResume` registers on EventBus exactly once across repeated resumes. `onPause` resets `carIndex` to -1 and removes location updates only while the client is connected. An instrumentation test of the map should also check three behaviours. The locate button is disabled when an empty car list arrives and enabled when a non-empty one arrives. A route is drawn only when the origin lies inside the perimeter polygon. Clicking a vehicle marker is consumed.